In the curriculum list, every row shows its values under the wrong labels: the code column shows the course title, the credit column shows the code, the status column shows the credit, and the title column shows the status. Each column should show its own value so students can read their curriculum correctly. The constructor's argument order is also confusing and easy to fill wrongly.

Right now `CurriculumItem` takes its constructor arguments as status, title, code, credit, remarks. Its getters do return the matching fields. The fault is in `onBindViewHolder`, where every view is fed the getter of the neighbouring field. `codeView` gets `getTitle()`, `creditView` gets `getCode()`, `statusView` gets `getCredit()` and `titleView` gets `getStatus()`. The result is a rotation across all four columns. I will bind each view to its own getter. Because the class is being touched anyway, I will also change the constructor to the order title, code, credit, status, remarks, which reads naturally, and update its doc comment to match. Moving the title field and getter is only cosmetic.

The risk is that all five parameters are Strings. The compiler cannot catch a caller that still passes arguments in the old status-first order. Such a caller would quietly put status into title, and the bug would come back in a new form. So every place that builds a `CurriculumItem` needs a look and must be reordered. That probably includes the code that parses the curriculum response. Remarks is still stored but has no getter, and I am leaving that alone. Another class in this sweep, `CourseInfo2`, has a getter/field mismatch and is being fixed alongside. A test should build an item with five distinct values and check that each getter returns its own value. It should also bind the item and check that each of the four TextViews shows the expected text.